After picking a date range on the transactions tab and swiping a couple of pages away, the tab comes back with its view rebuilt but still holding the old range, so the list stays empty and out of step with the date fields. The rebuilt tab should start fresh on today's dates and list today's paid orders.

When the pager drops the tab's view and makes it again, WaterDataFragment resets `page`, `select_WX` and `select_Ali`, probably in the setup that runs as the view is made. It leaves `startDate`, `endDate` and `select_HB` alone. The request is then built from the kept range, while the fresh date fields show defaults. I will clear those three in the same reset, so a rebuilt view takes the "no dates picked" branch. There it sets both date fields to `DateUtil.getCurrentDay1()`. That branch has a second fault: it ends today's range at `000000`, so an order made today would never show. The start-only branch has the same fault. Both should end at `235959`, which matches what a full range already uses. Keeping the selection across rebuilds would also be possible, but the fields are already reset to today, so clearing the state is the consistent choice.

The test places a paid order for today and picks a start date on the tab. It confirms the paid filter gives the "no water" toast, then jumps the pager to item 3 and idles the main looper so the view is released. Back on the tab, it must find the paid order first and show today's date in `textview_start`.